When a user who already follows the host opens a follow-gated red packet in an audio room, the packet still asks them to follow. In practice they can end up unable to grab it. This happens because the room only knows about follows made inside it during this run of the app, not follows made earlier. Tapping follow on the packet should work for such a user: the follow stays recorded, the packet is grabbed, and the winnings show and are credited. A similar stale follow state shows up in private chat, where a reopened chat shows the follow bar again after the user has followed.

Today `AudioRoomManager.isFollow` appears to be the room's only idea of whether I follow the host. It gets set only when the user follows the host from within the room. So a follow made before this start of the app leaves it at 0. The red packet dialog then shows `attention_btn`, and the follow-then-grab path probably trips on the existing follow, since the backend already holds the pair. It likely reports an error or already-followed and never goes on to grab. The fix I want is to treat "already following" as success on that path, or to check the real relation before deciding. I don't want to add a second cached flag, because that would go stale the same way `isFollow` does. The private chat's `ll_care` bar has the same root cause and needs the relation read fresh when the chat opens. I still need to look at how those screens load it.

The room test seeds `backend.outroom.follows` with me→host and forces `isFollow` to 0. It adds a packet of 100 split 5 ways, opens the list, and taps the first row. Then it waits for `attention_btn` and clicks it. It should pin down that `win_diamond_tv` reads "20钻石", that the follow pair is still present, and that `backend.chat.diamonds[me.uid]` is 20. That proves the grab really happened, and not just that the UI changed.